The localized-strings holder used by the study, tutor and paywall screens is still reached as `app.hanzi.Translator`. That package is about hanzi and text handling, not UI strings. Every screen that needs `categoryPrefixes` or calls `translate(...)` imports it from there, which ties UI code to an unrelated package and makes the string layer hard to find. The class should live with the other tour and content types under the name `LocalizedStrings`, and all callers should use that name. Screen behaviour must not change.

Today the pack-loading coroutine in `PackIndex` imports `app.hanzi.Translator` and reads `Translator.categoryPrefixes` in three branches: the "another" template path, the "write" template path and the reroll path. It then formats templates from the progress `strings` map through `StudyHelpers2.formatTemplate`. The local `categoryPrefixes` value is assigned and apparently not used afterwards. It probably exists only so the static field, and with it the class, is touched before formatting. I keep that read as it is rather than drop it, because removing it could change when the class gets initialised.

The fix is a move and rename, not a wrapper. I could leave `Translator` in place as a thin alias to the new class, but then there are two names for one thing, and callers hold it as a field type (`SpeedSemantics.strings`, `PracticeConfigCard.strings`, `ToneAnswerAction.resources`) or get it back from `getMessages()`. So I rename it outright to `app.tour.LocalizedStrings` and update every import, field type, constructor parameter and static reference. This covers `ProgressSection`, `ChapterProgressContent`, the paywall runner and the others. The `translate(key, args)` method and the `categoryPrefixes` static keep their names, so call sites change only in the type they name. Whatever produces `getMessages()` also needs its return type updated, and I should search for any reflective or string-based reference to the old class name.

Nothing about the logic moves. The empty-template fallbacks and the null-to-empty template handling stay exactly as they are. A compile of the whole module is the main check. A small test should confirm that `LocalizedStrings.translate("speech.speed", emptyMap)` still returns the same text as before, and that `categoryPrefixes` is non-null once it has been read.